The floating action menu in HomeFragment is wired up with meaningless one-letter method names, such as a(), b() and m(). Nobody can read the fragment and tell what happens when the menu opens, closes or is dismissed. The code should say plainly what it does, and the menu should behave exactly as it does today.

Right now HomeFragment registers an update listener on fabMenu whose callbacks are named a() and b(). The first hides transparentBackground and the second makes it VISIBLE. It also calls fabMenu.m() in three places: after showNewPackageDialog(), in the overlay's click handler, and in onPause(). The surrounding comments already describe m() as collapsing the menu. The callbacks read as the collapsed and expanded notifications. So these names are probably just opaque aliases for the FloatingActionsMenu API. The matching calls are onMenuCollapsed, onMenuExpanded and collapse.

Other files are moving the same way. MainActivity is switching to readable drawer and picker types, so the menu library in use probably exposes these descriptive names. I'll rename the overrides and the calls and leave the logic alone. I still need to check that the listener interface really declares onMenuCollapsed and onMenuExpanded, because a mismatch would fail to compile. A quick check afterwards should cover three cases: the overlay appears when the menu expands and hides when it collapses, tapping the overlay collapses the menu, and pausing the fragment leaves the menu closed.